Buttons and cards that use the press-to-shrink touch effect sometimes stay stuck in their pressed look: shrunk and slightly faded. This happens when the touch gesture is cancelled rather than finished normally, for example when the system takes the gesture away. Only a normal finger lift brings them back to full size and opacity. A cancelled gesture should restore the view exactly as a release does, and should also release the hold on the scrolling parent. This should work the same way in every listener that has this effect, so no view is left looking pressed.

Right now `ScaleOnTouchListener` reads `motionEvent.getAction()` in both branches of its switch, the `case 0` branch and the `default` one. Action 0 (ACTION_DOWN) calls `requestDisallowInterceptTouchEvent(true)` on the parent and animates the view to alpha 0.9 and scale 0.8. Action 1 (ACTION_UP) animates it back to 1.0. According to the comments, ACTION_UP is also where the intercept block is lifted. Every other action is ignored. ACTION_CANCEL is action 3, so it falls into the ignored group. When a gesture ends with a cancel, the view stays shrunk and faded. It probably also leaves the parent barred from intercepting until the next touch.

The fix is to treat 3 the same as 1. I'll do that by widening the release condition in each branch to `action == 1 || action == 3`, so both share the existing release animation and cleanup. I won't add a separate cancel path. I'm keeping the raw-integer comparison against `getAction()` to match the surrounding style. Switching to `getActionMasked` is not needed here because ACTION_CANCEL carries no pointer index. The comments describing which actions are handled need to mention 3 as well, including the note about when the intercept block is lifted. The same gap exists in the sibling listeners `ScaleTouchListener` and `PressScaleTouchListener`. I'll give them the same treatment: an extra `|| action == 3`, or a `case 3:` falling through to `case 1:`.

Edge cases: a cancel can arrive without a matching down having been animated. In that case the release animation just sets the view to values it already has, which is harmless. Move events and pointer events must still be ignored. The return value should stay as it is; the `case 0` branch returns false in both situations. A test should send DOWN followed by CANCEL and check that scaleX, scaleY and alpha end at 1.0 in both branches of this listener. It should also check that a MOVE leaves the pressed state unchanged, and that DOWN then UP still behaves as before.